The item-click listeners in ExchangeItemFragment's colour and size picker dialogs take parameters named `i` and `l`, which give no hint of what they hold. The same kind of callbacks elsewhere in the app already use `position`. These listeners should follow the standard `position`/`id` naming so readers know the index is the list position.

In ExchangeItemFragment, two `AdapterView.OnItemClickListener`s declare `onItemClick(AdapterView<?>, View, int i, long l)`. The colour dialog reads `productSize.get(i)` to set `colourResponse`. The size dialog reads `sizes.get(i)` to set `selectedSize`, and a comment there says the index maps straight into `sizes`. A bare `i` hides the fact that this is the adapter position, and `l` hides that it is the row id. I'll rename them to `position` and `id`, matching the framework's documented names and the `position` some listeners in the project already use. Other fragments and adapters get the same rename at the same time, so the naming is consistent across the app.

This is purely a rename. Each use of `i` in the two bodies becomes `position`, and `id` stays unused, so nothing the listeners do changes. I'll keep the rename and leave the logic alone. No new test is needed. It just has to compile, and the existing picker behaviour should stay exactly as it is.